The order date filter dialog does not pick its mode correctly from the model's type value. Selecting type "4" or "5" is not reliably recognized, so the dialog can show the wrong date range or labels. The dialog should react correctly to the chosen type.

In the binding's executeBindings path, modelTypeIsFive and modelTypeIsFour are computed with == against the string literals "5" and "4". That compares references, not contents. A type string built at runtime, for example from user input or parsing, fails the check even when its text is "4". The next branch has a second bug. It tests bit 0x2000000000 of the local dirtyFlags, and the comment admits that bit is only set by the "not type 4" branch further down. On a fresh bind the test therefore depends on stale state instead of on the type just read.

I switch to "5".equals(modelTypeGetValue) and "4".equals(modelTypeGetValue). Putting the literal first keeps a null type from throwing. I then gate the block on !modelTypeIsFour directly and update the comment to say so. Tests should bind with type values built at runtime, such as new String("4"), plus "5" and null, and check the resulting visibility or text on a first bind.